The filter screen bindings, starting with FSearchFiltersBinding, fall back to a default data-binding component through g_2.a(), whose name is unclear. Their short inflate and bind overloads should use the app-wide default component that the data-binding library normally supplies. This keeps them consistent with the rest of the app's bindings and easier to read and maintain.

Today the convenience overloads of FSearchFiltersBinding take no component: the three-argument inflate, the one-argument inflate, and bind(View). Each delegates to its full overload, passing androidx.databinding.g_2.a() as the component. It is unclear what that helper is or whether it keeps the same default-component contract as the library. Other bindings use the same pattern, including ISortFilterBinding, IBedsFilterBinding and IAmenityItemBinding, and LiFeedCityBinding reads a field, h.n.g_2.b. So the fix belongs across all of them, not in this file alone. I'll replace the helper with DataBindingUtil.getDefaultComponent(), which is the documented source of the default component. I'll also swap the import so g_2 is no longer referenced here.

I'm not wrapping the helper or adding a local accessor, since the library call already says what it does. getDefaultComponent() may return null when no default has been set, so the full overloads probably need to tolerate a null component; that still needs a look. The inline comment that still mentions g_2.a() will go stale and should be reworded. A test should set a default component, call bind(view) or the short inflate, and check that the binding receives that same component.